The live map's vehicle icon factory is out of step with the product icon model and the product filter store. It still reads the icon's label, text and fill colours and icon key under names the model no longer uses, and it looks up a product class's filter option through an old entry point. The live map should again build, label, colour and cache its vehicle icons from the current icon fields. The same should hold for the default filter option, so that vehicles keep their line badges, colours and map drawables.

The factory touches the journey product's icon in four places. When it generates an icon, it takes the label, falling back to the product name when the label is empty, and it takes the text and fill colours. It builds a drawable name from "haf_map_live_" plus the icon key. When it computes the cache hash, it reads the label and both colours again. When there is no journey, it finds the icon for the config's product class through ProductFilterUseCase.getFilter with the DEFAULT filter type. The icon data class now names these fields shortText, foregroundColor, backgroundColor and iconResource. Filter options probably now come from FilterOptionsStore.load with its own DEFAULT use-case type, so the old reads no longer line up.

I plan to switch the factory to the current names rather than give the icon class aliases for the old ones. Aliases would keep two vocabularies alive for a single caller. Meanwhile the drawable helpers are moving to a nullable return and to the icon's resource name, though the model itself keeps resourceName as a second name for iconResource. The no-journey path still ends in asProductMapDrawableResId on the found option's icon, and it falls back to 0 when the option or icon is missing. I should check that the store's option icon is the same type that extension expects.

The icon generation and the hash have to read exactly the same fields. Otherwise two journeys that draw differently could share a cached bitmap. So the label fallback, where an empty shortText gives product.name, and both colour reads must change together in both places. Missing colours still become transparent through getColorIntOrTransparent, so a product without colours draws and hashes as before. iconResource is probably nullable. Appending a null to the "haf_map_live_" prefix gives a name that most likely matches no drawable, and the lookup then falls through to the config's and the default map resource. That is worth confirming rather than assuming. The rest of the factory, including the realtime ring, delay colour and border colour, keeps its logic.

A test should pin a few cases down. A product with a shortText gets that as its badge text and in its hash. A product with an empty shortText uses its name in both. Two products that differ only in foreground or background colour hash differently. A config without a journey resolves its drawable through the default filter option for its product class, and gets 0 when the class has no option.